When no auth token is available, PackageClassDAO falls back to putting the username and password straight into the request URL without encoding them. Credentials that contain characters like &, +, spaces or non-ASCII letters then break the query string, and the login fails. They should be encoded the way the other DAOs already do it.

In PackageClassDAO, when auth_token is null, empty or "Null" and both mUserName and mPassword are non-empty and not "Null", the code appends "&username=" + mUserName + "&password=" + mPassword as raw text. A password such as "a&b=c" splits into extra query parameters, and a '+' or a space changes meaning on the server. Other DAOs, such as RemoveFromWaitListDAO, EventsListDAO and CancelClassDAO, already wrap these values in UTFEncoding.encode. So the fix is to import UTFEncoding and encode both values here, which keeps every DAO consistent. I prefer that to writing a local URLEncoder call.

The auth_token condition in this file already includes the empty-string check, so only the encoding changes. WaitlistPackagesDAO needs the same encoding. Its condition also has a precedence bug that lets a null token skip the credential checks, and it misses the empty-token case, so I'll rewrite it in the grouped form. I'll add the same empty-token check to the older conditions in RemoveFromWaitListDAO, EventsListDAO and CancelClassDAO.

A test should build the URL with a username and password containing '&', '=', '+', a space and a non-ASCII character. It should then check that each value arrives as a single encoded parameter. It should also check that an empty or "Null" token triggers the credential fallback, and that a real token does not.